Every VideoItem returned by getVideoItems has a row id of 0, because the row id column is never read from the cursor. Callers that update or delete a specific row by its id cannot use these items. Returned items should carry their real database row id.

Right now getVideoItems builds each VideoItem by chaining setters like setVideoId, setUrl and setTitle on the cursor. It never reads the row id, so every item keeps the default of 0, and the javadoc even says so. Any caller that then tries to update or delete by id would hit the wrong row or no row. The fix is to call setRowId(cursor) first in the chain. That keeps the pattern the builder already uses rather than pulling the id out of the cursor by hand. I still need to check that setRowId(cursor) exists on TableObject or VideoItem and that it returns the VideoItem so the chain still compiles.

Edge case: if the caller passes a columns array without the row id column, setRowId might throw. getVideoItems would catch and print that exception, and the caller would get a partial list. I should see how the other setters handle a missing column. Team and user fields are still not read, and the javadoc should say only that. A test should insert several rows, read them back, and assert that each item's row id is non-zero and matches what the insert returned.